When the status grid receives a fresh, non-empty set of status pictures, it clears its lists and shows the "no status" screen instead of the new pictures. Users who have statuses see an empty grid. The grid should list the pictures it receives. An empty update should still leave the current entries alone.

Right now `onStatusesUpdated` in `NewStatusFragment` clears `statusItems` and `statusFiles` whenever `updatedStatusPics` is non-empty, and never adds anything back. The check that follows sees `statusFiles` empty and so falls to the empty layout rather than hiding `llNoStatus`. The listener hands over `GalleryImage` objects, but the grid works on `DownloadedMedia`, so each picture has to be turned into one before it goes into `statusFiles`.

For each picture I build a `DownloadedMedia` of type "whatsapp". The name is the last path segment, taken through `new File(pic.getPath()).getName()`, and the path is `pic.getPath()` itself. The two trailing ints, 9 and 6, are unclear to me, so I'll probably check what the constructor does with them.

I also need to check whether `statusItems` should be filled as well, or whether it gets rebuilt from `statusFiles` somewhere else. I'll update the Javadoc to say a non-empty update replaces the entries.

A test should show that a non-empty update yields one entry per picture with the matching name and path and hides the empty layout. It should also show that an empty update keeps the previous entries.